The video "set" test in VideoSetFromStartTest spells out the whole journey to the v01 detail page inline: consent dialog, SMS sign-in, reflective navigation, view-model lookup. The static-wallpaper and report tests are getting the same cleanup. I want this test to read as the behaviour it checks, with that setup behind a single call, and its cleanup still signing out and clearing queued analytics events.

Right now theSetActionRecordsTheVideoAndAsksForTheVideoWallpaperService launches main, clicks 同意并继续 if it shows, idles the looper for 5 seconds and signs in 13800138005 by SMS. Only then does it enter the try. Inside, it reads ComposeHost's private root field, navigates to "detail/v01?src=home", waits up to 10 for 海浪循环 and fishes the WallpaperDetailViewModel out of the current entry's viewModelStore. StaticSetFromStartTest is collapsing the same steps into a private openDetail, so I'll follow that here with an openVideo(host) that does the sign-in, navigation and wait, and returns the view model. Returning the view model instead of the host fits this test, because it needs uiState while the static tests don't.

Moving sign-in into the helper removes the local loginManager, so the finally block calls app.start.appLoginManager().logout(). The other start tests already use that, and I expect it to reach the same manager signInBySms signed in. Since launchMain is the only step left before the try, sign-in and navigation now run inside it. A failure there still logs out and clears PendingEventStore, so MMKV state doesn't leak into later tests. Logging out when sign-in never finished should be harmless, but that's worth a quick check. The assertions on the recorded path stay as they are. The test itself has to pass unchanged, with the view model still the one from v01's entry.